Dying a second time while in Hell should send the player back to the Overworld with their weapon, and not tell them it "followed your soul into Hell". The hotel core in Hell's origin cell should have walls rising above its main block. Neither behaviour is covered by tests yet.

The existing tests cover the first trip into Hell and a stranded player landing back in the Overworld at y 65.01, but nothing covers a second death that starts in Hell. That path probably shares the weapon-return code with the first death, so the message about the weapon following into Hell could leak into the return trip. I want a test that chains dieAndRespawn twice with RADIO_STAFF. It should check that the player ends in Level.OVERWORLD, still carries the staff, and never hears "followed your soul into Hell". Checking only the dimension would miss the wrong message.

The second test is for HellCityGeneratorV3. I want to be sure the core's upper rise is really built. I populate chunk (2, 2) of the hell level and probe BlockPos(40, 120, 45). By my layout reasoning, that is the core's west face at rise 56, inset 3 from lx 37, and above the main block's roof at y 113. The test only asserts the block is not air, so it does not tie the test to a particular wall material. These are test-only additions, and nothing else needs to change.